Empty-string checks across the app go through several near-identical StringUtils helpers from different packages (util, common, e9). The user profile screen uses one of them for the bio and the family-square address. We want these checks on the platform's standard empty-string test, so screens stop depending on duplicate utility classes. The profile's visible behaviour must not change: which bio views show, and which web address opens.

The profile fragment calls util.StringUtils.isEmpty in three places. Two decide bio visibility: for the owner, an empty bio shows p and hides U and A6; for a visitor, a non-empty bio is set on the text view and shows U. The third decides whether ActivityFamilyHome.sUrlFamilySquare, with "&from=self_user_center" appended, replaces the built-in address before ActivityWebViewNormal.start. Other classes in the same cleanup make the same swap from common.StringUtils and e9.StringUtils. Standardising on android.text.TextUtils.isEmpty removes these duplicates and needs no new helper. Folding everything into one of the existing StringUtils classes would still leave a private copy of something the platform already provides.

TextUtils.isEmpty treats null and zero length as empty. I still need to check util.StringUtils.isEmpty, because if it also treats whitespace-only strings as empty, a bio of spaces would switch branches. Since the util.StringUtils import goes away, I need to confirm TextUtils is already imported in this file and compiles. A test should pin down three things. First, an owner with a null or empty bio sees p while U and A6 stay hidden. Second, a visitor with a non-empty bio sees U with the text and p hidden. Third, the web view opens the built-in address when sUrlFamilySquare is null or empty, and the suffixed square address otherwise.